The dashboard of issuance badges does not build against the real Realm and AndroidX Fragment libraries. Its realm type, instance lookup, listener registration and resume override all use unclear names that neither library has. The counts must load when the view is created, follow realm changes, and refresh on every resume after the first count. The fragment should use the real Realm and Fragment lifecycle names so the dashboard compiles and behaves as its class comment describes.

Right now the fragment holds its realm as `io.realm.y_2`. It gets an instance with `y_2.V()` in both `onCreateView` and `updateCounts`, and registers `onDataChanged` with `realm.G(...)`. It marks `P0()` as an override that calls `super.P0()`. None of these names match the Realm API or the AndroidX `Fragment` lifecycle. Because `P0` carries `@Override`, the compiler rejects it, and even without the annotation the framework would never call it, so the resume refresh would be dead. The intent is clear from the surrounding comments. `V()` is the default-instance lookup, `G` is adding a change listener, and `P0` is the resume callback guarded by `cachedView != null`. So I map them to `Realm.getDefaultInstance()`, `addChangeListener` and `onResume`, and fix the class comment that names `P0`. RecentActivity already imports `io.realm.Realm`, so the real type is the consistent choice. A local alias would only keep the confusion.

I am keeping the behaviour as it is. `updateCounts` still opens an instance into the `realm` field. The fresh instance for the listener is still taken after `updateCounts`, as the existing comment requires. The `cachedView` guard still makes a resume before the first count a no-op. ProclaimedHolidaysFragment, RecentActivity and OS_Received_Handler need the same kind of renaming, and other files may too. A test should check that the project compiles and that `onResume` recounts only after `cachedView` is set. It should also check that a realm write reaches `onDataChanged`.